On the search tab, tapping a found series row does nothing, and neither does tapping a found category or sub-category row. The results show up, but the user cannot get past them. Tapping a found series should open that series' content page. Tapping a found category or sub-category should open that category's series list under its title. This matters because search is a main way to reach content. Results that cannot be opened make the feature useless. The search tests should cover both taps.

The listeners on the search screen are empty today. SearchSectionListener.onItemClick accepts a click on a series and ignores it. In SearchFragmentListener, onItemSelected for an ItemSection and onActionClicked for a SubCategoryItem have empty bodies too. So the rows are drawn and take taps, but nothing navigates. Tapping a found part already opens a ContentFragment, so series and categories are the missing pieces. I'll fill these methods in so they go through MainActivity.replaceFragment, the same way other screens navigate. A series opens ContentFragment.newInstance with the series id and no content. A section or sub-category opens CategoryContentSeriesFragment.newInstance with its id and title. Deselecting can stay a no-op, because the row has already navigated away by then. The listener comments need to say what the listeners do now.

In the same pass I'm covering related navigation elsewhere. The purchased series list gets a toggle listener, so its rows open the series page. The profile menu test now walks five of its rows, from profile information to bookmarks, to their screens. Those changes are in other files.

In this search test I'll add two cases, both using the query "kids". The first checks that "Owl and Friends" comes back at position 0, and that clicking its drawn view holder shows a ContentFragment whose CONTENT_SERIE_ID is 4. The second checks that position 1 is the ItemSection titled "Kids", and that clicking it shows a CategoryContentSeriesFragment whose title is "Kids". Each test waits for its row to be drawn before clicking, so it doesn't fail on a holder that is still null.